The theme helper's twelve layout getters are named getLevelA through getLevelL, and its class comment only says they return one of two constant fractions. Nothing says what each number sizes or positions. The side-tab intro card code already asks for these values by meaning, such as getCardWidthRatio, getCardTopRatio and getTabHeightRatio, so the helper and its callers no longer agree. I want each getter to be named for the layout ratio it supplies, and the class comment to describe them as the intro card's ratios. Behaviour and values must not change.

Today ThemeColors holds one opaque accent color and twelve static getters, getLevelA to getLevelL. Each takes a boolean and returns one of two constant floats. The only documented pair is on getLevelA: true gives 1 and false gives 0.748. The class comment calls them fractions in the range 0 to 1 and says nothing about what they are for. Meanwhile SideTabIntroCard multiplies its inner width and height by ThemeColors.getCardWidthRatio, getCardHeightRatio, getCardTopRatio, getTabWidthRatio and getTabHeightRatio to build its layout params and slide animations. Those names do not exist on the helper, so the caller and the helper are out of step.

The fix is to rename, not to add wrappers. I could keep the getLevel* methods and add meaningful aliases that forward to them. That would leave two names for every constant pair and keep the opaque letters around for the next reader to puzzle over. A straight rename keeps one getter per ratio. Each method body, its if/else and both constants stay exactly as they are. Only the identifier changes. The mapping has to be right for all twelve. A matches card width, B card top, C card height, D tab top, E tab width, F tip width, G tip height, H tab height, I tip bottom, J logo top, K logo margin and L logo size. A wrong pairing would quietly move or resize a piece of the card, so I check each letter against the place where the card uses it. I also rewrite the class comment to say these are the side-tab intro card's layout ratios, each a fraction of the card's inner width or height. The getLevelA doc keeps its description of the two-value pattern.

Elsewhere, the card code also calls SideTabSlideAnimation.configure and reads mInnerWidth and mInnerHeight. Those names need to match in their own classes as well. Any other caller of a getLevel* name still needs a search, because after the rename it would no longer compile.

Since nothing numeric changes, a test should pin each renamed getter to its old pair. For example, getCardWidthRatio(true) returns 1 and getCardWidthRatio(false) returns 0.748, and the same check applies to the other eleven, compared against the constants currently in getLevelB through getLevelL. A layout check on the intro card at a fixed inner size would also catch a swapped mapping.